The fraud review screen cannot run. When the bank holds a payment for fraud review, the container screen has to obtain its view model from the SDK's component, but no factory is registered for that view model, so the review never opens. The SMS code step inside it is also only an empty placeholder that gets no metrics, contract, reducer, storage or repository. I want the review screen to open and show the SMS confirmation step, so the buyer can finish a held payment instead of getting stuck.

Right now the component fills a builder of view model classes mapped to factories and wraps it in `viewModelFactoryProvider` as the very last step. `FraudReviewHintViewModel` is in that map, but `FraudMonReviewViewModel` is not, so `FraudReviewFragment` has nothing to build its view model from. I will register a factory for it next to the hint entry, before the provider is built, since the comment there says every entry has to be in place by then. It gets metrics, contract, reducer and storage. It can create its own `ClearSdkUtil`, so the component does not need to pass one in.

The SMS code step goes through `OtpViewModelFactory`. It currently gets seven inputs and returns a `FraudReviewViewModel` when `inputs[6]` is a `PaymentStatusFactory`, and an empty `OtpDetailsViewModel` otherwise. Here index 6 is `tokenRepositoryProvider`, so this call probably takes the placeholder branch. The real step also needs the repository. I will append `repositoryProvider` as the eighth input and not insert it earlier, because that keeps the `inputs[6]` type check and the indices the `FraudReviewViewModel` branch reads (3 and 2) unchanged. Then the else branch can read metrics, contract and reducer from 0–2, storage from 5 and the repository from 7.

Other places that construct `OtpViewModelFactory` still need a look. Any that reach the else branch with only seven inputs would fail at `input(7)`. The fragment's overrides also need to match the renamed hooks of `BaseBindingFragment`. A test should check that asking the provider for `FraudMonReviewViewModel` returns a working instance, and that the OTP factory given these eight inputs builds an `OtpDetailsViewModel` with the repository in the right slot.